The "Bloqueo (Temporal)" blocking terms for the Mexico card block flow are opened in two separate ways, and the two don't agree. One passes the title as `title` instead of `titleQuery`, and they attach the dialog to different fragment managers. Opening these terms should behave the same from every entry point.

Today `NavigationManager.redirectToBlockingConditions` builds `TermsConditionsDialogFragment.newInstance(titleQuery = "Bloqueo (Temporal)")` itself and shows it on `fragment.childFragmentManager`, guarded by the `opened` set through `open(MEXICO_BLOCKING_CONDITIONS)`. Action kind 22 in `DispatchedAction` builds the same terms dialog separately. It calls `newInstance(title = ...)`, so it probably looks up the wrong thing, and it shows the dialog on `parentFragmentManager`. I want one path. The navigation manager will delegate to `DispatchedAction(fragment, 22)()`, and kind 22 will use `titleQuery`. I am delegating this way rather than keeping the inline copy because the action already owns this dialog, and two copies are how they drifted apart.

Kind 22 casts its target to `MexicoBlockCardDialogFragment`. Any caller passing another fragment type will now throw, so I still need to check the callers. Showing on the parent manager also changes where the terms dialog attaches: it no longer sits as a child of the block dialog. The "shown over the dialog" doc comment goes, and I need to confirm that dismissing the block dialog doesn't leave the terms stranded. The `DispatchedAction` import path is unclear and needs a check. Tests should pin the `titleQuery` value and the single-open guard.